The interstitial ad callback decides whether to write its debug log lines by reading a flag, `g`, on a class called `s_2` that is imported from the `com.facebook.appevents` package. It is unclear what that class is, and ad code should not depend on a Facebook SDK namespace to know whether it is in debug mode.

The ad module should read its debug setting, and look up placement configuration, through its own entry point. Logging and callback behaviour must stay exactly as they are today. This matters so the ad code can be read, maintained and moved without that hidden dependency.

Today every callback in `AdmobInterstitialCallback` guards its `AdLogger.log` call with `if (s_2.g)`. That covers clicked, onManuallyClosed, afterClick, closed, show failed, impression and shown. The only reason the file imports `com.facebook.appevents.s_2` is to read that flag. The same pattern appears in the app-open callback, the MAX listener and `AdInstanceLoader`. The loader goes further and gets its `AdConfig` from `s_2.r(place)`. So the whole ad layer reaches into a class whose purpose is unclear, in a package that belongs to another SDK, for two ad concerns: the debug switch and the per-placement config.

I want one ad-owned entry point, `LolAds`. It should hold `LolAds.debug` for the switch and `LolAds.placementConfig(place)` for config lookup. Every call site then points there, and the `s_2` import goes from each file. I considered keeping `s_2` behind a local alias, or passing a debug boolean into each callback's constructor. The alias still leaves the foreign-package import in place. Constructor plumbing would touch every place an owner builds a callback, just to carry a global switch. A single object matches how the flag is already used: read globally, inline, at each log call.

The swap only touches the conditions on log calls, so the callback logic must stay the same. In `onAdClicked`, the CLOSE after-click action should still call `onAdShown` and `AdSessionState.instance.reset()` before the ad is dismissed. `onAdDismissedFullScreenContent` should still notify `onAdClosed` before the session is marked closed. The show-failed path should still build its error with `AdNetwork.ADMOB_INST`. `onAdShowedFullScreenContent` should still record `lastShowTime` only when `config.trackShowTime` is set. The point that needs care is that `LolAds.debug` must carry the same value `s_2.g` did. It must also be readable at the moment the callbacks fire, or logs would silently appear or vanish. `placementConfig` must return the same `AdConfig` the loader got before, because `networks()`, `priorities` and the preload check all depend on it. I still need to look at how `s_2` is initialised, so that `LolAds` is set up at the same point.

Besides this file, the app-open callback, the MAX listener and `AdInstanceLoader` need the same replacement, including its `Log.d` for the AD_SHOW_LIMIT config. Any remaining `s_2` references elsewhere need a search. A test should check two things. First, with the debug flag off no `AdLogger.log` debug lines are written, and with it on they are. Second, listener calls and session-state changes are identical in both modes, especially in the CLOSE click path. A loader test should confirm `placementConfig` yields the same network priority list as before.